In the FreeDalView calendar, lunar memos whose stored date is zero-padded (e.g. "2000-01-08") do not always show. Monthly memos never match a single-digit day, and yearly memos fail when the month needs padding. Memos should show whether or not the stored month and day carry a leading zero. Also, a touch gesture the system cancels leaves the pressed cell and swipe state behind, which can disturb the next draw or gesture. A cancelled press should be forgotten entirely.

In the memo matching loop, the current date is split into tmp2, and eday is the day with a zero added when it has one digit. The yearly rule (tmp[1] is "0") already accepts either tmp2[2] or eday for the day. For the month, though, it compares only tmp2[1] against the stored month. The monthly rule (tmp[1] is "1") compares only tmp2[2]. So when the date string carries unpadded parts, a memo stored as "2000-01-08" matches neither way.

The smallest fix follows the pattern already there. For the month I also accept "0"+tmp2[1], and the monthly rule also accepts eday. I could normalise both sides to integers, but that would reshape the loop and differ from the sibling CalendarView. CalendarView gets the same two conditions, so the two views stay in step. A month that is already two digits is unaffected, because "0"+"12" cannot equal a stored two-character month. I also widen the comment so it covers both month and day.

For touches, onTouch resets state on ACTION_UP but has no case for ACTION_CANCEL. pushX and pushY stay set, so the next draw probably treats the old press as still active and may select that cell. I add a cancel case that sets pushX and pushY back to -1 and clears bMonthEvent, bLTrack and bRTrack, matching what CalendarView does on cancel.

The test should cover both fixes. A monthly lunar memo "1^1^2000-01-08^Monthly" should appear in the frame's texts. After ACTION_DOWN and then ACTION_CANCEL on a cell, setDate followed by a redraw should leave getDate equal to the date that was set.